The async image loader leaks network connections and is not safe across threads. Each time it downloads an image it opens a URL stream and never closes it. The image cache is a plain map that the background download worker writes to while other threads read it. Images downloaded often, such as map or device thumbnails, can use up connections or file handles, or corrupt the cache. Every download path should release its stream when it finishes or fails, and the cache should tolerate concurrent access.

There are three download paths in AsyncImageLoader. Two are the Runnables submitted to executorService, one of them inside loadDrawable. The third is loadImageFromUrl. Each one calls Drawable.createFromStream(new URL(...).openStream(), "image.png") and never keeps the stream, so nothing can close it. When createFromStream throws, the stream is abandoned as well. The catch in loadImageFromUrl rethrows as a RuntimeException, so that path leaks on failure too. Meanwhile imageCache is a public HashMap. The worker thread calls put on it, and callers probably read it from the UI thread. A bare HashMap gives no guarantee of visibility or consistency under that pattern.

For the streams I'll use try-with-resources on an InputStream local in all three places. That closes the stream on success, when createFromStream fails, and on the return path in loadImageFromUrl. The catch blocks stay exactly as they are. For the cache I'll wrap the existing HashMap in Collections.synchronizedMap rather than switching to ConcurrentHashMap. The field's type stays Map, so any outside code that touches the public field still compiles. Single get and put calls become synchronized, and that is all this code needs. A check-then-put race can still cause a duplicate download, but that costs only redundant work. Try-with-resources requires Java 7 source level, which I should confirm in the build configuration.

A test should check that the stream is closed after a successful decode and after createFromStream throws. It should also confirm that loadImageFromUrl still wraps failures in a RuntimeException. Another case should have the worker filling the cache while a second thread reads it, and should check that entries are still present afterwards.